The test server helper derives the URL it gives to tests by reading the port back out of the server's log file, so every call depends on how that log happens to be formatted. The URL should come straight from the port the helper already chose, so `timestamp-url` and `va-universal-ocsp-url` are always right.

In `start()`, the first call picks a free loopback port by opening a `ServerSocket` on port 0, reads `getLocalPort()` into a local `port`, closes the socket, creates a temp directory holding `server.log`, and waits before setting `s_dir`. Every call, first or later, then builds the URL by reading `server.log`, trimming it, splitting on spaces and taking the second token. That is fragile: it assumes the log's exact layout, and if the server writes anything else first, or writes it differently, the URL is wrong or the index throws. The port is already known in `start()`; it just goes out of scope after the first call.

I'll keep the port in a static `s_port` next to `s_dir`, set it at the same time as the local `port`, and build the URL from it. Both are set inside the synchronized method under the same `s_dir == null` guard, so later calls see a consistent pair. A test should check that repeated calls to `start()` set both parameters to the same URL, using the chosen port.